The coupon list request still uses the old parameter meanings: type list, timestamp list, page index and page size. The backend now expects coupon class, cycle type, and start/limit paging. Coupon loading has to match the current API, or the list cannot be fetched correctly.

Right now loadCouponList takes typeList, timestampList, pageIndexList and pageSize. It passes them, along with AppInfoUtil.getAccessToken(), straight to model.getCoupons. The stream is bound to the fragment's onDestroy. The presenter does no conversion, so the names are the only place the meaning lives, and they describe the old request shape. The API has moved to couponClass, cycleType, start and limit. Other presenters are being moved to start/limit paging at the same time.

The fix is to rename the four parameters and forward them in the same positions. The token source, the binding and the ApiObserver handling stay as they are. Nothing in this presenter reinterprets the values, so I don't need an adapter layer. The model's getCoupons and its request definition probably need the matching field names, and that still needs a look. Callers in the fragment must now pass a start offset rather than a page index. A test should check that all four values reach getCoupons in order, together with the token.